Report screens such as expenses by category, profit and loss, cash flow, payments made and balance sheet keep receiving service results after they are closed. The receiver passed to the background service holds on to the dead activity. Results should stop reaching a destroyed screen, so it is not leaked or touched after teardown.

In the expenses-by-category activity, onCreate builds a DetachableResultReceiver on a main-thread Handler, sets its callback to the activity, and puts it into the ZInvoiceService intent as the status receiver. It is only a local variable, so once onCreate returns the activity has no handle to detach it. If the service finishes a load, export or print after the user leaves, the receiver still points at the activity. That keeps the destroyed activity alive and may run onReceiveResult against views that are gone. The receiver's type is detachable, so the fix is to keep a reference in a private nullable field and clear its callback in onDestroy before calling super. I think that beats trying to stop the service or check isFinishing inside every result branch.

Probably the receiver then drops results while the callback is null, but that needs a look. Profit and loss, cash flow, payments made and balance sheet build their receivers the same way, so each gets the same field and onDestroy. A test should finish the activity while a request is in flight, then deliver a result, and confirm the activity's handler is not called.